The space-stripping watcher on the mail field in MTPBindMailFragment is hard to read. Its callback parameters are called i, i1 and i2, and its locals are called str and str1, so a reader cannot tell which offset is used to put the cursor back. The watcher should behave exactly as it does now, but the names should make its intent clear.

Today textWatcherNoBlankRule's onTextChanged checks whether the text contains a space. If it does, it splits the text on " ", joins the pieces back into one string, writes that string into etMail and calls setSelection(i). The trouble is that beforeTextChanged and onTextChanged use different parameter orders, and with names like i and i1 nobody can see that the cursor goes to the start offset of the change. I want to rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged and start, before, count in onTextChanged. I also want str and str1 to become parts and noBlank, names that say what they hold.

This is a rename only. I keep the split-and-join loop and the string concatenation as they are, and I do not switch to replace or a StringBuilder, because that would rewrite logic in a refactor that should only rename. The existing comments already cover the edge cases: inner empty pieces and the single extra re-entry caused by setText. No other code should need to change. A test should check that typing or pasting "a  b " leaves "ab" in the field and puts the cursor at the start offset of the change.